Opening the music player and pressing back straight away crashes the app. About a second after the screen has closed, the player's delayed refresh still fires and tries to reach the activity that is no longer there. Leaving the player quickly is an ordinary thing for a user to do, so it must not crash. The closed screen should stay closed and quiet, and a test should guard this.

In MusicPlayFragment, the setup code posts a Runnable with a one-second delay through a plain Handler. When it runs, it fills the views with refreshMusicInfo unless a MusicPlayEvent has already come in. It then casts getActivity() to MusicActivity and attaches the lyric listener through getDetailFragment(). Nothing removes that callback when the fragment or activity goes away. If the user leaves within the second, the Runnable runs against a detached fragment, getActivity() returns null, and the cast-and-call throws.

The smallest fix is an early return at the top of the Runnable when getActivity() is null. That covers both the refresh and the listener attachment. I could keep the Handler and remove its callbacks in onDestroyView instead, which is tidier. But it means holding onto the Handler and the Runnable, and it depends on that lifecycle callback really being reached on every exit path. The null guard works however the screen was closed. I'll also extend the existing comment to say a screen that has already been left is not touched.

The test in PlayerJobsTest builds a MusicEntity with Gson from a small JSON object using SONG1. It starts MusicActivity through MusicActivity.createIntent with Robolectric's ActivityController and runs setup. Right away it pauses, stops and destroys the activity, before the one-second refresh. Then it idles the main looper for one second so the delayed Runnable actually runs, and asserts that the activity is destroyed. If the guard is missing, the idle step throws, so the test pins down exactly this crash.